On the honor wall screen, the rule for which time entries get a tab is written out twice. Once is where the tabs are built. The other is inside the tab-select callback, which re-filters the full list on every tap to find the entry at the tapped position. If the two copies ever drift apart, tapping a tab would show the wrong period's honors. The mapping from tab position to entry should be defined in one place, and selection behaviour should not change.

Right now the time observer stores the whole result in `honorTimes` and then calls `initTimeEntity`. That function builds a tab for each entry whose `categorys` and `createTime` are both non-empty. `onTabSelect` then filters `honorTimes` again with the same predicate and indexes the result by `position`. This works, but only because the two predicates happen to match. It also re-filters on every tab tap. The field comment says tab positions index into a subset of the unfiltered list, which is exactly the fragile coupling here.

I want to filter once inside `initTimeEntity`, store the filtered list in `honorTimes`, build the tab entities from it, and have `onTabSelect` index it directly. That makes the tab list and the backing list one and the same by construction. I'll drop the assignment in the observer so the field has a single writer, and I'll reword the field comment to describe the filtered list.

One edge case is when no entry passes the filter. `honorTimes` still gets assigned, as an empty list, before the early return, so the lateinit field is initialised. Since no tabs are set, `onTabSelect` should probably never fire with an index into it. The observer goes on using its own `it` for the first pager fill, so nothing that reads `honorTimes` outside this function needs a look. A test should check that tapping tab N opens the Nth entry that has both categories and a time, including when invalid entries sit in between.